Downloading a skin from the skin settings screen does not work reliably on current Android versions. Starting the download service can fail, and cancelling may never reach the service that is running. Skin downloads should start, and also stop when asked.

Today the download intent is built only from the action string `ScoreStatic.APP_PACKAGE + ".service.DLSkinService"`. That makes it an implicit service intent, and Android 5.0 and later refuse those in `startService`. `stopDLService` is different: it targets `ADLSkinService.class` directly. So start and stop use two different ways of addressing the service. The stop request, which carries the "stop" extra set to 1, probably does not reach the component that the action resolves to. I still need to check the manifest to confirm which class declares that action.

I will keep resolving by action and make both intents explicit with `setPackage(ScoreStatic.APP_PACKAGE)`. Then start and stop address the service the same way, and nothing else needs to change. This depends on `APP_PACKAGE` matching the real application id. If it does not, `startService` finds no service and the download quietly never starts.

A Robolectric test should check two things: that tapping a skin download starts a service intent with the package set, and that stopping sends the stop extra to the same service.